On the plan report screen with a time span, the date filter breaks when the report's year data ends in an earlier year. The calendar is then rebuilt to cover only that past range. Today, and any range picked earlier that falls outside it, can no longer be selected, so reopening the filter fails. The filter should open normally in that case, and it should still work when the data reaches this year.

At first, GF_PlanReportWithTimeSpanActivity builds the calendar from a year ago through tomorrow. When the year range arrives from getMacUseRateReportYearRange, it calls init again with a new min and max date. showDatePop either reselects startDate and endDate, or falls back to selecting new Date(). CalendarPickerView throws when it is asked to select a day at or after its end bound. So once the data ends last year, selecting today fails, and so does a stored range that "today" produced earlier. I'll store the calendar's exclusive upper bound in a calendarEnd field. Both init calls will set it, and showDatePop will compare against it before selecting anything. I prefer this over catching the exception or clamping the dates, because skipping a selection that can't exist is simpler and leaves the picker in a known state. When today is out of range, nothing is preselected, which seems acceptable.

In the test, I'll pull the existing "opens on today" body out into a helper that takes the last data year and the expected month count. The existing case asserts January through the current month. The new case passes last year and expects 12 months. Each case waits until the adapter count matches, which proves the calendar was re-initialised from the arrived years. Then each clicks ll_year again and checks that the popup is showing.